In the VIP goods search results screen, starting a new search or resetting the results while a page is still loading gets ignored. The fresh first-page load should replace the one in flight, so that stale results never overwrite the new ones.

Right now loadGoods returns early whenever isLoading is set, so any request already in flight blocks every later call. That guard is right for paging, because it stops duplicate next-page fetches. It is wrong when page has been reset to 0 for a new search, since the reload is silently dropped and the screen keeps whatever the older request returns. If I only relaxed the guard, two responses would race. The older one could land last and overwrite the new results, or append a later page onto a fresh list.

So I'll let a call through while loading when page is 0. Each call takes a number from an incrementing loadGeneration counter, and responses go through a filter on the main thread so only the latest generation's successful responses reach VipGoodsSearchResultHandler, while errors from any generation still pass through. A dropped response never reaches the handler. That means isLoading still has to be cleared by the newest request's own result, which I should confirm the handler does on both success and error. A test should show that a reset during a pending load issues a new request and that only the newer response updates the list.